The services tests miss two things. Nothing checks that an update marked as forced offers only the update: the dialog should show "立刻更新" and no cancel. The missing-package download test is also flaky. It only looks at the latest toast, and a late reply to the app's start can toast after "下载失败", so the test fails even when the download failed correctly.

Today the services job tests cover the update dialog only for an optional update. The test confirms in dialog_confirm and then expects a download. For a server package that does not exist, the test waits until toastText() equals "下载失败". That only reads the most recent toast. The app probably answers other start-up requests on its own schedule, and such an answer can toast after the failure and hide it. To fix this I will scan every toast from shadowOf(app()).getShownToasts() and accept any whose view texts contain "下载失败". Toasts with a null view get skipped. A short comment will say why the check looks at all toasts. The check that no next activity starts stays as it is.

For the forced case I set forceUpdate true on version 2 in the server store and start MainAcitivityController. The test must pin down three things: dialog_cancel is not shown, btn_login is shown, and its text reads "立刻更新". Whether the dialog already behaves this way for forceUpdate still needs a look in the app code.